In the chat message delete confirmation screen, the confirm button is reached through a binding field named `removeAds`, which reads like an ad-removal control. The confirm handler should hang off a clearly named "yes, delete" button so the screen reads correctly. The constructor should build an RxJava CompositeDisposable rather than the project's DisposableBag. Both keep this screen consistent with the related screens.

Today ChatMessageDeleteActivity puts its confirm handler on `binding.removeAds`. The handler only sets RESULT_OK and finishes. Nothing is deleted here, and the caller acts on the result. The field name is misleading, probably left over from a shared layout. The sibling screens are moving the same way. ChatItemDeleteActivity will use `yesDelete`, and AttachmentDownload will use `save`. So I'll point this handler at `binding.yesDelete` and leave its body as it is. The layout behind ChatMessageDeleteBinding needs a view with id yesDelete, and I still need to check that the generated binding has it. Otherwise this won't compile.

The constructor creates a `new DisposableBag()` and throws it away, because the result is never assigned. I'm switching it to RxJava's CompositeDisposable to match the library type. The instance is still discarded, so this has no behavioral effect. A test should tap the confirm button and check that the activity finishes with RESULT_OK.